When I tap the fourth ring option in the connect, disconnect or find group and pick a custom ring from the list, the button shows the new ring's title. But the group's saved choice does not switch to that option, so the picked ring is probably not what ends up in use. Picking a custom ring for a checked fourth option should make that option the group's stored selection.

Today onActivityResult handles request codes 1, 2 and 3 only when the result is RESULT_OK with non-null data. For each one it reads the "bean" parcelable into connectRing, disConnectRing or findRing. It stores that under the matching custom path key and sets the title on mRBtnConnect4, mRBtnDisConnect4 or mRBtnFind4. It never touches key_connect_ring, key_disconnect_ring or key_find_ring. The likely cause is that tapping the fourth button opens the list instead of recording choice 4 for the group. That would leave the stored value at whatever it was before, but the click handler still needs a look to confirm it. So in each branch, after the label is updated, I'll write 4 to the group's key, but only when its fourth button is checked. That keeps the write tied to the button's real state and avoids second-guessing the click handler's flow. A cancelled or empty result still changes nothing, and the existing comment already says so.

A test should tap a fourth button, check that the list opens with the matching request code, and send back a ring bean with RESULT_OK. It should then assert that the group's key is 4, the label matches, and the ring plays.